When a macro action cannot find the previous element, or the two elements before it, the handler reports a critical error and stops. The mouse cursor over the main panel stays in its busy state afterwards, so the app looks stuck even though it is idle. After such an error the cursor should return to normal so the user can see the app is responsive again.

Inside the Runnable in ActionHandler$1$2 there are two failure branches. One fires when the previous two elements cannot be found, the other when the previous element cannot be found. Each builds an ErrorElement flagged with bContainsMacroData, passes it to WelteNiaMainApp.getGlobalErrorHandler().errorOccured, and returns at once. Some earlier code probably set a wait cursor on mainPanel. Because these early returns skip whatever normally resets it, the busy cursor is left in place.

The smallest fix is to reset mainPanel's cursor to Cursor.DEFAULT_CURSOR, through the same outer-instance path (this.this$1.this$0), right before each of the two returns. A try/finally around the whole body would be tidier, but it could also reset the cursor on paths that are meant to keep it busy or that reset it elsewhere, so I keep the change local. I should check that Cursor is already imported and that mainPanel can be reached from here. The caught InterruptedException paths fall through rather than return, so I leave them alone. A test should trigger each missing-element case and check that the cursor is the default once the error has been reported.